In the albums tab, the grid-size button for kind 0 does nothing visible. It only reloads the list at the current size. It should switch the grid to two columns, the same way the other three buttons pick three, four and five columns. Otherwise users cannot get back to two columns.

Right now AlbumViewModeHandler, for kind 0, skips the assignment and only calls AlbumsFragment.reload. Kinds 1, 2 and 3 set viewMode to 3, 4 and 5 first. AlbumsFragment.viewMode is the column count. reload saves it as grid_size, sets the GridLayoutManager span count and the HeaderSpanSizeLookup, updates albumAdapter.columnCount and loads the albums again. So once the user picks a larger size, kind 0 just reapplies that size, and two columns is unreachable. Two is also the default read from grid_size in onViewCreated.

The fix is to set viewMode to 2 in the kind 0 branch before reload. That matches the other branches and leaves reload to persist and apply the value. The class comment needs updating so it reads as one mapping from kind 0–3 to columns 2–5.

A test should press kind 0 after a larger size has been chosen. It should then check that grid_size is stored as 2 and that the layout manager's span count is 2.